In the level-complete overlay and the code that awards rewards, the stars and coins a level is worth come from Level methods named getWidth and getHeight, with a flag called includeMargins. The names hide what the values mean. Readers should be able to see at a glance that these are star and coin rewards, split by master mode.

Today, starsEarned in the overlay is set from level.getWidth(isMasterMode). The coin line in both branches of the values array comes from level.getHeight(isMasterMode). Inside Level, "width" is config.scale rounded, plus 2 when the flag is set. "Height" is config.baseScore, plus 90 for art themes or 120 otherwise when the flag is set. The flag is always passed the master-mode value, so "margins" is just the wrong word. I will rename the two methods to getStars and getCoins and the parameter to masterMode, and change nothing in how they compute. I am renaming rather than adding new methods beside the old ones, so no misleading name is left behind.

Every caller needs updating, not just this overlay. PlayScreen2 uses these methods for the prefs totals and for earnedStars/earnedCoins. MapScreen2 uses them for totalStars, totalStarScore and totalCoins. A search for any other caller is still worth doing. There are two other misleading names I will fix while I'm here: onlyIfSameWidth/startWidth in UiHelper.postDelayedIfCurrent, which actually compare the screen token, and the game field in MainMenuScreen2, which holds a Host. A test should show that the star and coin values are unchanged for art and non-art themes in both normal and master mode.